When a calculator input holds only "." or "-", tapping calculate should act as it does for an empty field: it should leave the previous outputs as they are and not crash or show a wrong result. Right now only the empty case is checked, and the shared calculator UI check should cover these partial entries too.

Today pruefeRechner in Bedienung takes each input in turn and clears it. It writes "alt" into the first output, taps R.string.berechnen, and asserts the output still reads "alt". Then it restores werte[i]. That only proves an empty field is ignored. A user typing a number often passes through a state of just "." or "-", which a number parser probably rejects. If the calculators try to parse those strings without guarding, calculate throws or overwrites the outputs. The calculators' input reading is in other files and probably needs to treat these strings like empty; I still need to check how each one parses.

In the test I loop over "", "." and "-" for every input, applying the same write-"alt"-then-calculate check to each, and I update the Javadoc to match. This keeps one helper covering every calculator rather than adding separate tests per screen. The test pins down that any of these unreadable entries leaves ausgaben[0] unchanged. It does not check the other outputs.